On the forgot-password screen, every profile request creates a fresh Volley request queue with the pinned SSL stack. Each queue starts its own worker threads, which are never stopped, so repeated calls keep adding threads and memory that outlive the screen. The screen should reuse a single queue for these calls and release it when the activity is destroyed.

Right now the profile request builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this, new HurlStack(null, CPMyApp.pinnedSSLSocketFactory())) on every call. A new RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. Each call therefore leaves another set of threads running after the screen is gone. The existing comment already notes that this queue is separate from the app-wide one and that cancelPendingRequests does not reach it. I want to keep it separate, because it needs the pinned socket factory. Moving the request onto the shared queue would change which stack it uses, so that is not the fix.

I'll keep one private RequestQueue field on the activity and create it lazily on the first request. Later calls reuse it. In onDestroy I stop the queue and null the field before calling super, which ends its threads when the screen dies. If no request was ever made, the field is null and onDestroy skips it. A request still in flight when the queue stops will simply not deliver, which is fine for a destroyed screen. The comment needs rewording to say "this screen's own queue". A test should confirm that two requests share one queue instance and that destroying the activity stops it without errors when no queue exists.